Tapping the bottom navigation tabs in the main activity does not reliably show the matching screen. Each tab (Hazratim home, Books, Audios, Shop, Profile) should switch to its own fragment and stay selected when tapped. This matters because users cannot reach content if the tab and the screen drift apart. A test should also guard it.

The existing MainActivityTest only checks that the bottom navigation shows the five expected titles in order: hazratim, title_books, title_audios, title_shop and title_profile. Nothing checks what happens when a tab is tapped. The item selection handling in MainActivity probably needs a look, to make sure each menu id maps to its fragment and the selection is reported as handled, so the tab stays highlighted. Those changes are in other files. I would rather fix that mapping than change the menu layout, because the titles test already confirms the menu itself is right.

For the test, I extend the titles test and walk through the tabs: books, audios, shop, profile, and then back to navigation_home. Ending on home checks that going back to the first screen works, not only moving away from it. For each tab I click its view and idle the main looper, since fragment transactions are posted. Then I assert two things: nav.selectedItemId equals the tab, and currentTab(activity) is an instance of the expected fragment class (BooksFragment, AudiosFragment, ShopFragment, ProfileFragment or HazratimFragment).